The chat screens import ChatContract from many different packages, and some files also name a bare type `h.d.x.b` for their disposable. Every widget, adapter and activity should use one shared ChatContract and Listener from a single list-adapter package, and the standard RxJava Disposable. Then the chat view contract has one definition and the code reads clearly.

ChatActivity presently imports ChatContract from shared.platform.mvp.base.view, while its sibling widgets and adapters pull the same-named contract from ten unrelated packages. Those copies cannot all be the same type, so listeners passed between the activity and widgets only line up by accident or through duplication. I'm consolidating onto a single ChatContract<T> under adapterkit.view, whose Listener has one abstract onEvent(int, Object) and default onAction, onResult, onModelAction and onViewEvent that forward to it. ChatActivity implements ChatContract, so I should probably check it still satisfies that interface, including setListener and whatever ModelBindable<T> requires. Whether onEvent needs overriding depends on whether the activity acts as a Listener, which still needs a look.

The disposable field is typed as h.d.x.b, an unclear name. I'm changing it to io.reactivex.disposables.Disposable so that its subscribe and dispose calls compile against the real RxJava type. Other files need the same import swap. A compile of the whole chat module is the main test. A small test should also show that each default Listener method reaches onEvent with the same code and data.